The wash fleet-card payment bottom sheet no longer lines up with the shared payment, biometry and license-plate code it depends on. Several of those APIs have moved packages or been renamed, and the sheet still refers to the old names, so the wash flow will not build. I want the sheet brought back in line with the current shared APIs. Its behaviour must stay the same: the same biometric prompt conditions, the same license plate and fleet-card values sent with the purchase, and the same sheet-closing rules. Fleet-card wash purchases need to keep working exactly as before.

Today the wash `FleetCardPaymentBottomSheet` does the following. It reads the license plate through `licensePlateInput.text` and remembers it with `rememberLicensePlate`. It builds a `MutableSharedFlow` of `PaymentMethodItem`. In an `EntryPointEffect`, it bails out unless `canAuthenticate()` is true. It then looks for the selected method in `paymentMethodsState` by comparing `paymentMethodId` with `selectedPaymentMethod?.id`, and after that it prompts. On submit it closes the sheet, reads `newVehicleNumber.text`, captures `biometryEnabled.value` as `closeSheetAfterPurchase`, and starts the purchase in `viewModelScope` through `purchaseWashProductWithFleetCard.invoke` with `FleetCardPurchaseCallbacks`.

The shared pieces have since been reorganised. The biometry payload type is now `PaymentMethodBiometryData`, and the Velmetro sheet already uses it. `hasMatchingMethod` now lives on `app.imaging.CommonUtils.Companion`. The sheet content is in `app.payments.presentation`, and `rememberLicensePlate` is in `app.wash`. The license plate state exposes `value` instead of `text`. The prompt state answers `isAvailable()`, the payment method list items carry `cardId`, and the view model exposes `checkoutUseCase.execute` with an `EntryPointConfigurator` callback object. The sheet refers to none of these, so it fails to compile.

I'm treating this as a straight migration to the current names. I'm not adding type aliases or shim methods to keep the old names alive, because the Velmetro sheet is moving to the same surface at the same time and parallel names would only spread the split. Each substitution has to mean the same thing as before, and there are a few places where that needs checking. I need to confirm that `isAvailable()` has the same meaning as `canAuthenticate()`: if it returns false, the effect still returns early and the flow never emits. I also need to confirm that `cardId` on the list item holds the same identifier that `selectedPaymentMethod?.id` carries. Otherwise the lookup silently misses and the prompt is skipped, which the existing early return would hide. The purchase call keeps its argument order, the `viewModelScope`, the `pin`-patched `fleetCard` and both plate values, so it still outlives the composable. The call site still passes three arguments to `EntryPointConfigurator` as it did to `FleetCardPurchaseCallbacks`, and I need to confirm that it handles success and failure the same way.

There are a few other things to look at. The `PurchaseWashProductWithFleetCardUseCase` import stays in place, but once the call goes through `checkoutUseCase` it may be unused, so I should check whether anything else in the file still needs it. The flow keeps its default replay of zero. An emit before the content subscribes is therefore still dropped, which is the existing behaviour and not something this change alters. The Velmetro sheet and stepper need their matching renames too: `selectedPaymentMethod`, `negativeButtonText`, `BiometricResult.Success` and the content parameter names.

A test should pin down three things. The prompt is skipped when authentication isn't available. It is skipped when no list entry's `cardId` matches the selected method's id. When authentication succeeds, the matching entry is emitted. A second test should submit the sheet and check what the checkout use case receives: the plate text from both `newVehicleNumber.value` and `licensePlateInput.value`, the entered pin on the fleet card, and a close flag equal to the biometry toggle at submit time.